The change-address status bottom sheet builds its layout by calling data binding's internal inflate entry point directly, passing an explicit null binding component. That ties the fragment to a library internal. It should inflate the same layout through the public data binding API, with unchanged behaviour.

Right now ChangeAddressStatusFragment's onCreateView inflates R.layout.profile_address_change_status into a DoneButtonBinding through ViewDataBinding.inflateInternal. It passes the inflater, the container, attachToParent false and a null bindingComponent. It then sets lifecycleOwner and wires the done action, which finishes the host activity. inflateInternal is a library internal and is probably not meant to be called from app code. The null component only restates the default. So I'll call DataBindingUtil.inflate with the same four arguments and drop the component argument.

attachToParent has to stay false, since the fragment manager attaches the returned root. The apply block stays as it is. Other binding classes in the project are moving to DataBindingUtil at the same time, so this keeps things consistent. A test should check that the sheet inflates with a non-null DoneButtonBinding and the view lifecycle owner set. It should also check that tapping done still finishes the activity.